The view bindings and UI tests look up view ids through `R.ViewIds` instead of the standard `R.id` class. Android's generated R class exposes view ids under `R.id`, so these references don't line up with how resources are normally addressed. Every lookup should use `R.id` so the bindings and tests compile and resolve ids the usual way.

The binding for the delete-chat dialog imports `com.r7.ucall.R.ViewIds` and reads btnNegative, btnPositive, tvDescription and tvLeavePlusGroupName from it inside the labelled `missingId` block. Sibling bindings and the meeting tests do the same, either through that import or by writing `R.ViewIds.x` in full. The standard place for view ids in the generated R class is `R.id`, and the error path already calls `getResourceName(id)` on the same ids. I'll point every lookup at `R.id` and keep the existing `com.r7.ucall.R` import. The nested `ViewIds` import then becomes unused and should go. I could keep `ViewIds` as an alias, but that leaves two names for the same ids and keeps the mismatch.

The control flow stays exactly as it is. The lookup order, the early `break` on the first missing view and the reported id are unchanged, only the constant source differs. This has to be done across all the bindings and tests that use `ViewIds`, including ones I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. A binding test should inflate the layout and check that each field binds. It should also check that a missing view reports the expected resource name.